When the shop owner opens their company page with the company data returned by the companyinfo request, the page should show that company, including its address. Today this handoff does not work reliably, so the page cannot be trusted to open with the owner's own details.

The company data travels as a Serializable `CompanyInfoBean` in an Intent extra. The outer bean currently also holds `commentlist`, a list of `CommentData`. If `CommentData` is not Serializable, which I still need to check, writing the bean into the extra fails whenever `commentlist` holds comments, and the company page never gets its data. The company record also carries `tel_1` to `tel_4` and `top_image`, which this page probably has no use for. I could make `CommentData` Serializable instead. But comments probably don't belong in this bean, and dragging them through every Intent only adds weight and risk. So I'll drop `commentlist` and the unused company fields.

Anything that still reads these fields will stop compiling, so I have to search for those readers and update them. That includes whatever shows comments, which should get them some other way. The test should run the companyinfo request and parse the answer into `CompanyInfoBean`. It then passes the bean through the same extras `StartManagerShopAct` uses and launches `CompanyMainActivity`. Finally it asserts that `company_address_tint` reads the address from the answer and is actually visible.